The alarm list adapter uses a local boolean called `flag` in two places to mean "the line number is a real circuit, 0 through 3." The name says nothing, so anyone reading the YKDL row setup or the per-alarm value filling has to rework the range check to learn what the variable guards. Sibling adapters have the same problem with their own throwaway names. I want these locals named for what they mean, so the circuit visibility and circuit text logic reads clearly. Behaviour must stay exactly as it is.

In this adapter, the YKDL branch of the row setup computes `flag = line > -1 && line < 4`. It uses that value to show or hide `param2` and `param2Val`, and it labels `param2` with `R.string.circuit`. The title-resolving method computes the same expression into its own `flag` before switching on `alarmType`. In each case it handles (current, high voltage, low voltage, leakage, high temperature, smoke concentration), it fills `param2Val` with `which_circuit` only when `flag` holds, and only inside the null check on the matching device reading.

Nothing is functionally wrong. The trouble is readability. `flag` could mean anything. The comment above the YKDL check explains the 0–3 range, but the second method only has the bare name. I rename both locals to `validCircuit`, because that states the meaning: the line index is one of the four circuits and gets circuit text. The two places must stay in step, because one decides whether the circuit view is visible and the other decides whether it gets text. Using the same name in both makes that link obvious.

I could have pulled the range check into a shared helper or constant so the bound is written only once. That would change structure and not just names. I would also have to decide where it lives, and it goes beyond a pure rename. The duplicated `line > -1 && line < 4` stays for now, and the matching names make the duplication easy to spot later. I keep the expression exactly as it is, so line 4 and above, and negative lines, are still rejected, and 0 through 3 are accepted.

The same cleanup goes into the sibling adapters so the codebase is consistent. In `DeviceTypeInDeviceListAdapter.setSelectedPosition`, `flag` becomes `changed`, since it reports whether the selection moved and a refresh ran. In `SettingAdapter`, `b` and `bb` become `decoded` and `processed`. That makes it clear that the decoded bitmap is the one recycled and the processed one is shown. The recycle call has to follow the rename, or the code won't compile, and recycling the wrong bitmap would blank the image.

Each rename is local to its method, so no callers change. The compiler catches any missed reference. A behaviour test should pin down two things: a YKDL row with line 0 and line 3 shows the circuit views with `which_circuit` text, and line -1 and line 4 hide them. It should also check that `setSelectedPosition` still returns false for the current position or a negative one, and true otherwise.